The data-binding implementation classes, starting with ActivityPhyMarkerAdd3BindingImpl, import DataBindingComponent, LifecycleOwner and two nullability annotations from a package called `unnamed`. They use those annotations as `@NonNull2` and `@Nullable2`. These are not the standard AndroidX types that the generated binding base classes and the rest of the app expect. This gets in the way of compiling against the real libraries and confuses anyone reading the code. The binding classes should refer to the standard AndroidX data binding, lifecycle and annotation types, and should behave exactly as they do today.

Right now ActivityPhyMarkerAdd3BindingImpl pulls `DataBindingComponent`, `LifecycleOwner`, `NonNull2` and `Nullable2` from `unnamed`, and it is unclear what that package is. The class extends ActivityPhyMarkerAdd3Binding and calls `ViewDataBinding.mapBindings` with the component. Its `setLifecycleOwner` overrides the base method and forwards the owner to `errorLayout`. For those calls and overrides to line up with `androidx.databinding.ViewDataBinding`, the parameter types must be `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Otherwise the `@Override` probably does not match the base signature.

The fix is to point the four imports at `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename every `@Nullable2` and `@NonNull2` use to the plain annotation names. In this file that covers `sIncludes`, `sViewsWithIds`, `mboundView0`, the public constructor, `setVariable` and `setLifecycleOwner`. I could keep `unnamed` as a shim package with aliases, but annotations cannot be aliased in Java, and an extra layer only hides the mismatch. Pointing straight at AndroidX is simpler and matches what generated bindings normally look like.

Nothing about behaviour changes. The static view-ID table, the 18-slot `mapBindings` call, `mDirtyFlags` starting at -1, `setVariable` always returning true, and the forwarding to `errorLayout` all stay as they are. The same edit has to happen in the sibling binding classes, such as ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. After that, nothing should still reference `unnamed`, and I still need to search the project for any remaining uses before that package can go. A compile check is the main test. A small instrumentation test that inflates the layout, sets a lifecycle owner and checks that the included error binding gets the same owner would confirm the overrides are really hooked up.